In HeaderRecord.parse, the FixedLengthReader parameter is named `istring`, which suggests a string rather than a reader and makes the parsing code harder to follow. It should get a name that says what it is. Parsing behaviour must stay exactly as it is.

Right now `parse` takes a FixedLengthReader called `istring` and calls `readFixed` on it four times. It reads 3 characters for the record type, 9 for the NIF, 4 for the year and 156 for the filler, tracking the field index in `i` for the error message. The name `istring` reads like a string value, but the parameter is a stream-like reader, so it misleads anyone maintaining the method. Renaming it to `reader` matches its type and its use.

This is a purely local rename. Java parameter names are not part of the method signature, so callers are unaffected. The local `str` variables and the catch-block `str` stay as they are, and every use of the parameter must be renamed so nothing still points at the old name. Behaviour does not change, so existing parsing tests should be enough. A test should still check that the field widths and the blank-to-null handling produce the same `fileData` entries.